In the details screen's message handler, the variable that holds the "result" field parsed from a server reply is named `localContext`, which implies an Android Context rather than a status string. It should have a name that says what it holds, so the success checks read clearly.

In `DetailsHandler`, cases 7 and 8 both cast `msg.obj` to a String. They pull the "result" field with `JsonParser.getJsonString` and compare it to "SUCCESS". Case 8 then adds the new comment locally to `commentsAdapter`. The local that holds that field is called `localContext`. That is misleading in Android code, where a name like that suggests a Context. A reader could easily think something unrelated is going on. The value is just the reply's status, so I'll call it `status`.

The variable is declared in case 7 and reused in case 8 because they share one switch scope. So I rename the declaration and every use in both cases together, or case 8 won't compile. I keep the single declaration and don't add a second one, because a duplicate name in the same switch scope would also fail to compile. Behavior stays identical, and the existing handling of both messages should pass unchanged. Case 7 still does nothing on success. I'll still check that nothing else in the switch refers to `localContext`.